The session handler's accessors have misleading names. getScriptContext() actually returns the Platform, and getTheme() returns a ResourceCache. Callers read as if they are dealing with something else entirely. The methods should be named after what they return, so code that sets bounds, plays sounds or queries the device reads clearly.

In ItemContainer, two places check whether the Node2 navigator is dirty. If it is, they push the origin rectangle to the handler through getScriptContext().setBounds(left, top, left+width, top+height). The object behind that call is the Platform, and the interface also exposes a ResourceCache under the name getTheme(). The names no longer match the types, and every caller that queries the OS, device, store, contacts or feedback flags inherits the confusion.

I'm renaming the interface methods to getPlatform() and getCache() rather than adding aliases beside the old names. Aliases would leave two ways to reach the same object, and the stale names would linger. A rename breaks every caller at compile time, so this file, Node2, SceneRenderer, PlayerClickSet and the Sys*, File*, Sound/Vibra and Contact commands all move together. Any other implementers of SessionHandler, and any UiController that exposes the same accessors, probably need the rename too, and that still needs a check. Behaviour stays the same: the dirty check and the bounds arithmetic are untouched. Compiling the project is the main test. A test can also check that setBounds still receives the right right/bottom coordinates when the navigator is dirty, and is not called when it is clean.